On the screen for choosing a user to assign a task to, tapping the search row at the top of the list opens the task flow as if a member had been chosen. Tapping it should do nothing. Also, when the server returns no members, the list does not refresh and can show stale entries.

Right now onItemClick treats position as a direct index into members and always builds a Bundle with task_type 3 for members.get(position). Index 0 holds the search row, not a real member, so a tap on it goes on as if someone had been picked. The simplest fix is an early return when position is 0. I keep direct indexing for every other position, since the comment and the list layout probably already account for the search row sitting at index 0. Subtracting an offset would shift every real member, which is wrong.

In the load callback, the branch where data.size() is 0 sets emptyState to true and errorState to false but never tells memberAdapter. The adapter can keep showing old rows. Calling memberAdapter.notifyDataSetChanged() there fixes that. I still need to check whether members is cleared on that path. A test should confirm that tapping position 0 starts nothing, that tapping position 1 passes the right member, and that an empty response refreshes the list.